Emails with non-ASCII display names or subjects come out wrong. When a sender or recipient name is Korean (for example "김민지"), the name is joined with the address into one string and parsed as an address header. Non-ASCII or special characters can then be mangled or rejected. The subject is set without a charset, so Korean subjects are not reliably readable either. Names on from, to, cc and bcc, and the subject, should reach the receiving client exactly as given, encoded as UTF-8. Our users send in Korean, so this matters.

Right now the named overloads of from, to, cc and bcc build the address by concatenating name+"<"+emailAddress+">" and handing the whole string to the InternetAddress constructor. That means the display name is parsed as header syntax. A name containing commas, quotes, angle brackets or non-ASCII text is either misparsed, rejected with an AddressException, or left unencoded. The comment on the from path even admits the name must be valid in an address header. Separately, send calls message.setSubject(subject) with no charset, so the encoding of a Korean subject depends on platform defaults rather than being fixed to UTF-8.

The fix I want is to stop treating the name as syntax. I'll add one private helper, named, that parses only the bare email address. It then sets the name as the personal part with setPersonal(name, "UTF-8"), which RFC 2047-encodes it as needed. All four named overloads route through it, so there is one place that decides encoding. I could escape or quote the name myself before concatenating, but that re-implements what InternetAddress already does and still leaves the charset implicit. setPersonal declares UnsupportedEncodingException. UTF-8 is always available, but the public signatures only throw AddressException, so I'll wrap it in one rather than widen the API. For the subject I'll switch to setSubject(subject, "UTF-8").

Edge cases: the existing null/empty guards stay as they are. from falls back to the bare address only when name is null. cc does the same, so an empty name still goes through the named path. to and bcc fall back on null or empty. With setPersonal, an empty name would just produce no personal part, so that asymmetry is harmless. A malformed email address still raises AddressException from the constructor, as before. Other callers that build addresses by concatenation elsewhere in the project probably deserve a look, but that's outside this class.

The test should send through the mock SMTP server with Korean from and to names and a Korean subject. Then read the received MimeMessage and assert that getSubject and getPersonal on the from and to addresses decode back to exactly the original strings. That proves the round trip rather than just the header bytes.